The error category passed to `reportError` is typed as `BrowserView`, a name suggesting a web view, not a list of client error kinds. Callers such as the core-upgrade download failure are hard to read. Error categories should carry a name that says what they are.

Right now the initialization controller reports a failed core download with `BrowserView.INVALID_ENDPOINT` at severity 3, then returns `UpgradeResponse.Failure`. The enum's name says nothing about error reporting. `ClientErrorController` sends `errorType.name` to the server, so I keep the constant names (`INVALID_ENDPOINT`, `JS_EXCEPTION`, `HYPRErrorAdDisplay`) and change only the type name. That way the reported strings stay as they are. A typealias would leave the misleading name in place, so I rename the type and update every user in one go.

Besides this file, that means `ClientErrorController2.reportError` and its implementation, the cache, update, MRAID, tracking, JS engine and ad-parsing callers, and the test fake. `ThankYouUrlCoroutine` uses an unclear `b_2.l` entry, which probably needs a look to confirm it maps onto the renamed enum. A test should pin down that the name sent for an invalid endpoint is still "INVALID_ENDPOINT".